The two Retrofit clients in ApiClients send every request to a fixed TradeApp base address. That address cannot be changed without editing code. We need these clients to follow the same host redirection as the app's other API endpoints, so builds can reach a different backend.

ApiClients builds Retrofit in two places, once in a guarded block and once more directly. Both pass the same literal "https://webapis.example/TradeApp/" to baseUrl. Configuration and the api2 providers have the same need and are getting the same treatment. Their hardcoded URLs all go through the shared HostOverride.rebase helper. Routing these two calls through it keeps one place that decides the effective host. Adding a separate setting only for this class would split that decision again. I keep the path suffix inside the literal so that rebase only has to swap the host and keeps "/TradeApp/". I also move the NonNull import from the old support library to androidx, in line with the rest of the migration.

Retrofit's baseUrl throws if the URL is malformed or lacks a trailing slash. Both calls already sit inside try blocks, but a bad override would likely surface only as a caught exception. A test should check that with no override both clients resolve to the original URL. It should also check that with an override the host changes and the path and trailing slash stay intact.